The task row model in `AddTaskModel` describes its `s`, `e` and `h` values as start time, end time and hours. In practice they are the counts of supervisors, electricians and helpers assigned to the subtask. Anyone building a row from these misleading names can pass the wrong values. The constructor parameters and comments should describe what the fields actually hold.

The `AddTaskModel` constructor takes parameters named start, end and hours and stores them in `s`, `e` and `h`. The class and field comments repeat that meaning. The rows really carry manpower counts, supervisors, electricians and helpers, which fits the single letters better than time values. Callers probably already pass counts, since the model keeps everything as unparsed strings and nothing in this class checks what they are. The names are the only problem.

I considered renaming the fields themselves to longer names. That would touch every getter and any other code that reads these fields, which I would need to check across the project. I'm keeping `s`, `e` and `h` and only renaming the constructor parameters and fixing the comments, so behaviour and the argument order stay the same. Existing callers compile unchanged, because Java parameter names don't affect call sites. No test is needed beyond confirming that the constructor still assigns each argument to the same field.